The product screen has three problems. If a product sync returns malformed JSON, the local product table is left half-filled: the old rows are already deleted and only the rows parsed before the error remain. The user gets no sign that anything went wrong. Every search keystroke also builds fresh product and group cursors without closing the old ones, so they pile up. Finally, sync is gated on an IMEI marker that no longer matches how a missing phone-state permission is reported. A failed product sync should keep the old rows and show ERROR.

Today `setClientJson` in `ProdActivity` calls `helper.delProdAll()` and then inserts one product per JSON object. Nothing groups these writes, so a `JSONException` partway through commits the delete and the partial inserts. The catch block only logs the exception. The list is not refreshed and nothing is shown to the user. `refreshList` is called on every search keystroke. Each call replaces `cursor` and `cursor_grp` with new queries and never closes the previous ones. `syncAll` returns early when `MainActivity.imei` equals "??", but the no-permission marker is now "-". `MainActivity` and `ClientListActivity` are moving to "-" as well, so this check has to follow or it never fires.

For the product table, I wrap the delete and the insert loop in a single transaction on `helper.getWritableDatabase()`. On success I set it successful, end it, and then refresh. In the catch block I end it without marking it successful, so SQLite rolls back to the old rows, and I show an "ERROR" toast. Deferring the delete until after parsing would also work. A transaction keeps the existing helper calls in place and matches how `ClientListActivity` handles the same problem, so both screens behave the same way. One thing still needs checking: `delProdAll` and the add call must use the same cached database from `DBHelper` and must not close it mid-transaction. Otherwise the rollback would not cover them. Also note that the local `helper` in this method shadows the field.

For the cursors, I close the old `cursor` and `cursor_grp` before reassigning each one, with a null guard for the first call. Each new adapter is built on its new cursor, so nothing still reads from a closed one. Whether closing should also happen in `onDestroy` is worth a separate look.

A test should feed `onPostComplete` a product payload with a missing field after a good sync. It should then assert that the toast reads "ERROR" and that `getProdAll` still returns the earlier row count. This mirrors the client and invoice cases. A second test should confirm that sync is skipped when the permission is denied.